Several Retrofit service methods have parameter names that don't describe what they carry. `getMediaDetailInfo` calls its query map `jumpId`, `getAllCityData` calls its map `impl`, and `liveSendComment` calls its JSON body `id`. These names mislead anyone reading or calling the API. They should say what they hold.

In the news service interface, `getMediaDetailInfo` takes a whole `@QueryMap` but names it `jumpId`, as if it were one identifier. `getAllCityData` names its query map `impl`, which is unclear. `liveSendComment` takes a `@Body` RequestBody holding the chat payload but names it `id`. Retrofit builds the request from the annotations, not from parameter names. So renaming these to `map`, `map` and `json` does not change the URL, the query or the body that gets sent. What changes is that readers are no longer misled.

The one risk is a Kotlin caller that passes these arguments by name. That would break at compile time. So I need to search for callers using named arguments and update them. The same cleanup is happening in the upload helpers and `ColumnAdDialog`. A test should confirm the project compiles and that request URLs and bodies are identical to before.